The experience-shop handlers spell the leftover-experience variable as "remainigExp", and one enchanted-book tag reads "anthropods" instead of "arthropods". These misspellings make the code harder to read and search. Correct the spelling everywhere without changing how purchases behave.

In CustomHandler the leftover experience is stored in an int named remainigExp, computed as pexp minus expPrice before the balance check. It is then passed to CustomMenu.setTotalExperience in both places where pexp >= expPrice. The misspelling is only cosmetic, but it sits in every purchase handler: ArmorHandler and BooksHandler use the same name as a float and cast it to int. A grep for "remaining" misses all of them. I'm renaming it to remainingExp in each handler rather than pulling the subtraction into a shared helper. A plain rename keeps behaviour identical, including the int cast on the float versions, which truncates.

Because the variable is local, no code outside these files sees it. The other misspelling is different. The anthropodsTAG field that BooksHandler uses probably lives in CreateInv, so that declaration and every reference to it have to change together or the build breaks. A compile check matters most here. A purchase test should still show the player's experience dropping by exactly expPrice when pexp >= expPrice, and staying the same when it is not.